In the live order screen, the block that builds the service-agreement text for the 9.00 price case keeps the combined agreement string in a local named `str`. That name says nothing about what it holds. The variable is then used several times to place the colour and click spans. I want it renamed to something descriptive so the span setup is easy to read. The screen must behave exactly as it does now.

When the price is within 0.00001 of 9.00, the code shows the agreement container. It joins the `i_has_agreed_text` and `service_agreement` resources into one string, appends that to a SpannableStringBuilder, and applies a ForegroundColorSpan and a ClickableSpan. Both spans run from `str.indexOf("")` to `str.length()`. The local is just `str`, so a reader has to go back to its declaration to learn that it is the full agreement sentence. I'll rename it to `agreementText` and update every use: the append, and the start and end arguments of both setSpan calls.

This is a pure rename, so the span ranges, colour, movement method and text all stay the same. I notice that `indexOf("")` is always 0, so both spans cover the whole sentence, including the "I have agreed" part, and not just the agreement link. That may be worth looking at later. It is out of scope here, so I keep the expression as it is and only rename the receiver. No other code changes. Nothing here needs a new test beyond checking that the agreement text still renders, coloured and clickable, for the 9.00 price.